When a test temporarily overrides a stub server route, it has to capture the handler it replaces through the return value of the override call. That is easy to misuse: here it forces a one-element array so the new handler can reach the old one. Tests need a direct, readable way to grab the current route first.

Today, the test that holds back `getMatchRealTimeInfo` stores the result of `server.route(path, handler)` in a one-element `info` array. It does this because that call hands back the route it replaced, yet the new handler must forward to that route. The handler reads `info[0]` lazily, so the ordering works, but only by accident of the array trick. The `finally` block then restores `info[0]`. A similar pattern in the fragment tests reassigns `byType` from a second override. That probably leaves the variable pointing at a stub instead of the real route. I should check whether a later restore depends on it.

I'm reading the route before overriding it, through a lookup that takes only the path. The override becomes a plain statement whose result is ignored. Then `info` is a final local that the lambda can capture, and the restore uses the same value. Every caller that relied on the returned route needs the same split, including the fragment tests. It is probably worth checking whether the two-argument form should still return anything. The tests should still show that the delayed handler forwards to the saved route, and that the real route is back after the `finally`.